The receipts feature uses several separate date wrapper types named CardContext, each from a different package, plus custom Timestamp/ZoneHolder helpers. I want receipt dates across shared logic and the Android filter screen to use kotlinx-datetime's LocalDate and TimeZone, so there is one date representation.

Right now ReceiptsRepositoryImpl imports CardContext from time and format from formatting. It builds the date format for the receipts API range with CardContext.buildFormat, writing year, '-' and then the remaining fields. Other receipt files import their own CardContext from app.dates, cardcontext or dates, so the same concept has several definitions. The simplest move is to alias kotlinx.datetime.LocalDate as CardContext in each import. That keeps type names in signatures unchanged while the real type switches underneath. Once the alias is in place, buildFormat becomes LocalDate.Format, and char comes from kotlinx.datetime.format.char.

The field order and separator should stay as they are so the API request string does not change. The filter bottom sheet also needs updating. It builds dates with toKotlinLocalDate and computes start-of-day millis through toJavaLocalDate and toJavaZoneId, using currentSystemDefault in place of ZoneHolder.current(). A test should check that a known date still formats to the same year-month-day string. It should also check that toMillis returns midnight in the system zone.